The agent compensation listing row still builds its tappable row by hand as a raw "button" node with an onClick field. The rest of the app now draws text and buttons through the shared account UI helpers. This row should render and respond to taps the same way as the other screens' buttons.

Today ListingItem calls composer.node("button", …) with the listing title, a middle dot, and the price formatted by app.listing2.Formatting.formatRupiah. It then assigns the Function0 onClick straight onto the node's onClick field. The property detail screen, PropertyScreens and PropertyCard are moving off raw composer.node calls to AccountUi.text and AccountUi.textButton, so this row is left on the old path. It would drift from how every other button is built.

I'll keep the label text exactly as it is and pass it to AccountUi.textButton. The callback here is a kotlin Function0, not the J4.a_2 click type, so I wrap it with AccountUi.click(onClick) rather than casting. The detail screen's back button does the same with onBack. That needs the AccountUi import. A test should check that the row shows "title · formatted price" and that tapping it calls onClick once.